ScreenRecorder.configure takes five parameters named z, i, i2, i3 and i4. Callers cannot tell from the signature which argument is the width, the height, the quality level or the bit rate. The parameters should have meaningful names so that calls are easy to write and review, with the behaviour left exactly as it is.

Right now configure(boolean z, int i, int i2, int i3, int i4) assigns z to portrait every time. Each int is copied into its field only when it is non-zero: i into videoWidth, i2 into videoHeight, i3 into qualityLevel and i4 into bitRate. That mapping only shows up by reading the body, and with four ints in a row it is easy to pass width and height swapped, or to put the quality level where the bit rate goes. I'm naming the parameters after the fields they feed: portrait, width, height, qualityLevel, bitRate.

This is only a rename. The parameter order, the zero-means-keep-default checks and the assignments all stay the same, so callers need no changes. Three of the new names, portrait, qualityLevel and bitRate, match field names. That is fine because every assignment already goes through this.portrait, this.qualityLevel and this.bitRate. An existing test that passes zeros and non-zeros should still pass as is.